The detail screens keep their chart fragments in fields called fragment1, fragment2 and fragment3. From the name alone a reader cannot tell which chart each field holds, and a screen with a single chart still uses the numbered name. Each field should be named for what it holds so the chart-swapping code reads clearly. Behaviour must not change.

In SunlightDetailActivity there is one chart fragment, held in fragment1. The search method removes it and nulls it before the request starts. When a non-empty reply arrives, it removes whatever an earlier reply added, creates a new SunlightDetailFragment with the 日照时数 label, and adds it to fl_container with commitAllowingStateLoss. That logic is sound. The only problem is the name, which suggests numbered siblings that this screen does not have. I am renaming it to detailFragment, matching the single-chart Anion and Acid screens. The multi-chart screens get names based on content instead: visFragment, tempFragment and windFragment in the traffic screen, and pm1Fragment, pm25Fragment and pm10Fragment in the atmosphere screen.

This is a pure rename of a private field, so every reference inside the class has to change together: the declaration, the removal at search start, and the remove-then-add in the success callback. The field is private, so no code outside the class should depend on it, though a project-wide search for leftover fragment1 uses is still worthwhile. I am leaving the transaction order, the null reset, and the commit versus commitAllowingStateLoss choice exactly as they are. No new test is needed. Existing behaviour is the thing to preserve: a new search should clear the old chart, and a late reply should replace rather than stack charts. A successful build confirms that no reference was missed.